The on-device ASR engine is very hard to read and maintain. Its behaviour depends on shared helper objects picked by integer codes: the fallback listener, the start task, the cancel action and the locale-to-string mapping. It also reaches into the speech SDK's recognizer through fields and methods with meaningless one-letter names. Nobody can tell what cancel() or a locale change does without chasing those helpers. I want this code, and the timing-token parsing next to it, to state its intent where it runs, with no change in behaviour, so it can be reviewed and changed safely.

OnDeviceAsr leans on several catch-all classes that pick their behaviour from a constructor integer. The fallback listener is a UiActionDispatcher(27). startInternal hands a StartInternalTask(this, …, 1) to run(). cancel() passes an ActionConsumer(16) to Optional.ifPresent. The LID path maps locales through ResultTextMapper(3). Separately, the locale-change branch and the release path reach into the recognizer client's sdkRecognizer, a c_2. They log with its a_3 field, read its e task, and call b() and c() on the RecognitionTask. Read in context, those mean "log tag", "current STT task", "is completed" and "cancel", but nothing in the code says so.

The cost is that control flow is hidden. To learn what cancel() does, I have to open ActionConsumer and find case 16. To learn what the dummy listener does, I have to find case 27 in a UI dispatcher, which has nothing to do with ASR. My plan is to write each of these as a lambda or method reference at the point of use. I will also use the descriptive names on the SDK side: SpeechRecognizerControl, logTag, sttTask, isCompleted() and cancel(). The client field becomes recognizer. Those renames live in other files, so every other reader of sdkRecognizer, a_3, e, b() and c() has to move in the same step. I still need to search the project for them.

I prefer inlining to giving each helper case its own named class. The bodies are one to five lines, and they only make sense next to OnDeviceAsr's state. The fallback listener becomes OnDeviceAsr::ignoreReceivedResult, a static no-op whose name says what it does. That only works if AsrListener has exactly one abstract method with a matching signature, so I'll check that. The start task becomes a lambda calling runStartInternal with the same four arguments. The locale mapping becomes Locale::toLanguageTag. Before I delete each helper case, I need to confirm that case 3 of ResultTextMapper really produces language tags and that case 27 really ignores the result. If they do anything else, such as logging or another string form, my version has to do the same.

The cancel() lambda needs the most care. The replacement reads recognizer.recognizer.sttTask and calls cancel() only when the task is non-null and isCompleted() is false. Unlike the locale-change and release branches, it neither logs "cancel" nor releases or nulls mRecognizer. I have to check that ActionConsumer case 16 behaves the same way, so that cancel() keeps the recognizer for reuse. The guard and its order stay as they are: mIsActive is checked and cleared first, and a null mRecognizer is still a quiet no-op through Optional. In the release path, mIsActive is still cleared only when a recognizer exists, as the comment there says.

The companion change in SpeechRecognitionResult follows the same idea. DeviceFilter(12) and TimingValueMapper(1) become a non-empty-token filter and Integer::parseInt. Splitting on whitespace or _to_ can leave empty leading tokens, so the filter is what keeps parseInt from failing. A missing timing_info still throws NullPointerException, as documented. Once these call sites are gone, any helper cases nothing else uses can go, but I'll confirm no other callers remain first.

Tests should pin down the following behaviour:
- cancel() on an active engine with an unfinished STT task cancels it exactly once and does not release the recognizer.
- cancel() with a completed task, or with no recognizer, does nothing.
- Changing locale cancels an in-flight task, then releases and rebuilds the recognizer.
- The LID bundle's "preferredLocale" list holds language tags such as "en-US".
- Results sent to the fallback listener are swallowed.
- Timing parsing of "120_to_340 400_to_610" still yields 120, 340, 400 and 610.